The app no longer compiles against the current Android SDK: every place that shows a popup anchored to a view found by its id is rejected as an ambiguous call. It needs to build again, with the end-of-section popups still appearing full-screen exactly as before.

This activity shows two popups with popupWindow.showAtLocation(findViewById(...), ...). One is anchored to tbtnA, the other to tbtnB, which is the end-of-section one that is dismissed after 6000 ms. Since findViewById became generic (a T that extends View), the compiler has to infer T from the call site. PopupWindow has showAtLocation overloads taking either a View parent or an IBinder token. That is probably why these calls are now ambiguous: a type variable bounded by View can still be inferred as something that also implements IBinder. Casting the result to View fixes the overload without changing what runs.

I could instead store each anchor in a local View variable or pass a window token. But the cast is the smallest edit, and the same pattern appears in several other activities, which all need the same fix. The anchor only supplies the window token, so gravity, offsets and the dim/container handling after showing stay untouched. A Robolectric test builds the main menu, follows each of its buttons and checks that each screen it opens starts without finishing.